The stream source parameters are named for what they no longer carry. The paged fetch is declared as taking skip and limit, but callers pass a page number and the count of stories already shown. The other fetch calls its value a timestamp, though it acts as a page size. The names should describe the actual values.

In TagStreamSource, getStreamEntries(user, lastRequestTimestamp) passes 0, 0 plus that value to getUserStreamByTag. getStreamEntriesPaged(user, skip, limit) passes its two values positionally with 0 in the last slot. The scroll listener passes currentPage and the number of stream-entry cards it holds into the skip and limit slots. LocalDbSavingSourceDecorator reads a 0 in the single-value slot as a full fetch and anything else as a limited peek. So the values behave as a page size, a page number and a last rank, and the comments mentioning skip, limit and timestamp mislead anyone who reads them.

I am only renaming the parameters and fixing the comments, not changing behaviour: the same arguments stay in the same positions. The rename has to cover the StreamSource interface, every implementation (top, trending, bookmark, liked, entry IDs, tag), the saving decorator's pageSize == 0 check, and the listener's local variable. The repository method parameters probably need the same names, which still needs a look. A test should pin down that the paged call forwards the page number and last rank unchanged and that a page size of 0 still saves as a full fetch.